The lambda206proc method in HKN$frame50 is hard to follow next to the matching check methods in its sibling classes. The per-item frame is called just "frame". Many temporaries are used only once and carry numbered twins ("addOp2", "failedCount2", "target2"), which hide the fact that the empty-text branch and the failing-checks branch do the same thing. I want this method to read like its siblings, with the same frame name and without the one-use locals. Its behaviour must stay exactly the same: the failure count, the hint text, the method call it makes, and the unbound-variable errors.

Today lambda206proc builds a HKN$frame50$1frame51, points its outer at this, and resolves the component for the given item through $DC. It stores the result in the frame's checkingComponent, because the two delayed thunks read it from there. If the component's text is empty, it adds HKN.Lit27 to $failed_count, sets the "Mandatory field. Please fill." hint and calls HKN.Lit1102 on the component, using HKN.Lit1103. Otherwise it runs processAndDelayed$V over valueEqualsProc and valueAtMostProc. A FALSE result returns Values.empty. Any other result does the same increment-hint-call sequence, this time with Lit1107 and Lit1108. Every read of a variable that may be unbound goes through the "instanceof Package" guard, which raises the "Unbound Variable" runtime error.

Nothing here is broken. The trouble is reading it. The frame variable is just "frame", while the sibling classes I am bringing in line use "checkFrame" for the same role. Around the real calls sit locals used once: checkedComponent, componentType, propertyName, addOp, target, targetType, noArgs, bothMatch. The second branch copies the first with a "2" on every name. All of this makes the two branches look different when they differ only in their position literals.

I'll rename frame to checkFrame throughout and put the one-use locals back at their call sites. HKN.Lit891, HKN.Lit892, AddOp.$Pl and LList.Empty then appear directly as arguments. With componentType and targetType gone, the SimpleSymbol import is unused and goes too. The second branch is a separate scope from the if block, so it can reuse failedCount and hintTarget without the "2" suffix. I thought about folding both failure paths into a helper, since they match apart from Lit1100/Lit1103 versus Lit1107/Lit1108. But the sibling classes keep the two paths inline, and the goal is to match them. A helper would also make this method the odd one out.

The main risk is evaluation order. Java evaluates arguments left to right. The unbound-variable guard on component therefore still runs before getPropertyAndCheck is called, just as it ran before the if when checkedComponent was a local. The only reads that now move are the static fields runtime.string$Mnempty$Qu, now read before the component guard, and AddOp.$Pl, now read after $failed_count, and reading them has no side effect. $failed_count is still read into a local before being written back, and its guard still uses Lit1099. I'm keeping the hintTarget local because the component is re-read from checkFrame after the count is updated, and I don't want to change which read each guard sees. The frame must still be filled in before processAndDelayed$V runs, because both thunks read checkingComponent from it. The existing comment about that stays.

Nothing outside this method should need to change. The frame class, its fields and the literal table stay as they are. Whether other frame classes in this file, or other generated screens, still use the old naming is probably worth a quick look, but it is not required here. Dropping the import needs a compile check to make sure nothing else in the file uses SimpleSymbol.

A test should pin the three outcomes. Empty text should raise $failed_count by Lit27, set the hint, and call Lit1102 with Lit1103. Non-empty text where the delayed check returns FALSE should return Values.empty and leave the count unchanged. Non-empty text where the check does not return FALSE should raise the count and call Lit1102 with Lit1108. It should also confirm that an unbound $DC, item, component or counter still raises the runtime error with the same literal as before.